Several builder commands pass free-text arguments straight into single-quoted COPS command strings. These include the role and organisation tree lookups, organisation updates, and the work-calendar save and load calls. When a value contains an apostrophe, as in a name like O'Neil or a JSON calendar payload, the quoting breaks and the server gets a malformed command. Embedded single quotes should be escaped by doubling them, so these calls work with any text.

Right now methods such as BusinessRole.CAgetRoleTree, Organization.CAgetOrgnTree and the WorkDay save and get calls build commands by concatenating flowid, flowKeyword, loginName or saveData directly between single quotes. A value like "O'Neil" ends the literal early. A calendar payload like {'d':'2026-12-25'} is a worse case, because every quote in it breaks the command. The convention elsewhere is to double embedded quotes, so I route each quoted string argument through ReqServer.quote instead of hand-escaping at each call site. I only touch parameters that sit inside quotes. Numeric ones, such as calenderType and the ids in Set_Role_AddUser_CA(1,2,8), stay unquoted. Orgn.set presumably goes through the same helper too, and I still need to check the other Orgn and Role methods for the same pattern.

The tests in BuilderJobsTest should pin down the exact wire text. Role.getTree with "O'Neil" must send Get_Role_Tree_CA('1','O''Neil'). Orgn.set with "Li's" and "it's" must double each quote. Orgn.getTree must do the same. WorkDay.saveDays with a JSON-ish string must send w_SaveCal('{''d'':''2026-12-25''}'), so that every quote in the payload is doubled. The existing plain-value assertions stay, and they show that ordinary input is unchanged.